The message processors and handlers in the game client's net layer use cryptic or misspelled local names like `respone`, `oe`, `GatwaymMsg`, `hbq`, `TimeN` and `lasttime`. They make the code hard to read and review. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In OutOnlineProcesser, `process` takes a parameter spelled `respone` and builds an `OnlineEvent` called `oe`. It sets onlinestatus to 0 and hands the event to the boot's service listener inside a try block that only prints exceptions. The logic is fine; the names just don't say what they hold. I'm renaming the parameter to `response` and the event to `onlineEvent`. The annotation and the message type `OutOnlineMsgRespone` stay as they are, because renaming a class ripples into other files and is a separate job.

The same cleanup belongs in ConfirmProcesser, PushMsgProcesser, DispatchGameMessageHandler and HeartbeatHandler, so the naming is consistent across the package. In HeartbeatHandler, the boxed `Long` locals can become primitive `long`. That probably behaves the same unless `getServerTime()` can return null, which I'd check. No test is needed beyond compiling and confirming the online status 0 event still reaches the listener.